The conversation screens, Story_Detail3 among them, still cast the application context to RadioDroidApp from the ralvavex.com.radiodroid2 package. They use that object to read the list title and items and to pass the tapped item to the next screen. That shared state should now live in the app's own application class in the talkenglishconversation package. Every screen that shares lesson state through the application object should look at this one class, so they all read and write the same data. A cast left pointing at the old type would throw ClassCastException when the screen opens.

At the moment Story_Detail3 casts getApplicationContext() to RadioDroidApp and stores it in a field that is also called RadioDroidApp. It reads getTitle_list() for the heading and getArr() for the items. The adapter and the click handler share that list. Before startActivity it stores the tapped item with set_click_itm(item), because the next screen receives it through the application object and not through the Intent. The cast only succeeds when the manifest's application class matches the type. So the target type has to be the same class in every activity, or each screen that disagrees fails as soon as it opens. The other screens (Story_Detail, both MainActivity classes, ListConversation, List_Listen) are moving to Global in the same change. That means this one must move too.

I am swapping the import and the field type for ralvavex.com.talkenglishconversation.Global and keeping the habit of naming the field after the type. Renaming it to something cleaner would just be churn next to the sibling files. Global has to expose getTitle_list, getArr and set_click_itm with the same behaviour, and whichever screen reads the clicked item needs the same switch. The manifest still needs a check that it declares Global. A test should open this screen under the app's real application class and confirm three things: the title and list fill in, no ClassCastException is thrown, and tapping a row hands the same item to the detail screen.